The one-to-one lecture list screen cannot load its content. The account API interface has no call that returns a user's lectures for a course, so the list's paging data source has nothing to fetch from. Users need to see their lectures for a given course. The list should page through them by offset and count, and it should refresh after an evaluation is submitted.

The service interface already exposes single-item lookups such as getLecture by lectureId and getTeacherInfo. Each one returns an Observable wrapping a BaseRsp. Nothing lists a user's lectures for a tiCourse, though, and the new LectureDataSource needs exactly that. It pages by offset: the first page is 0, and the next key is the offset plus the number of items returned. It asks for 20 at a time. So the endpoint has to accept the course as a path segment and take start and len as query parameters. It should return BaseRsp<List<LectureBrief>> so that the data source can hand the list straight to its page callback.

I'm adding a GET on "one2one/{tiCourse}/user_lectures" with @Path tiCourse and @Query start and len. I'm also importing LectureBrief and java.util.List. It stays in the same Rx Observable style as its neighbours because the data source subscribes on io and observes on the main thread. The data source already handles a null or unsuccessful response by passing back an empty list. That empty list gives a next key equal to the current offset, which the load-more logic probably treats as the end of the data. A test should check that start and len reach the query string unchanged and that the course fills the path.